The thumbnail listener for non-playlist rows is written against image-loader types and callbacks with unclear names (a class `i` and three overloads all called `a`). This makes the code hard to read and hard to build against the image library's public API. It should use that library's named loading callbacks. Behaviour must stay the same: the spinner hides on success and the play time is blanked on failure.

Today `ThumbnailLoadWithProgressListener` extends `com.e.a.b.a.i` and overrides three methods named `a`. The one taking a `Bitmap` hides the holder's loading progress and makes image view 1 visible. The no-argument one does nothing. The one taking `com.e.a.b.a.a_2` casts `adapter.activity.videoList.get(position)` to `ContentsDataBox` and sets its play time to "". I can only tell these callbacks apart by their parameters, so I plan to extend Universal Image Loader's `SimpleImageLoadingListener`. The bodies map onto `onLoadingComplete`, `onLoadingStarted` and `onLoadingFailed`. The new signatures also carry `imageUri` and `view`, which this listener ignores.

I'm extending the simple adapter class rather than implementing `ImageLoadingListener`, because this listener has no cancellation handling and the adapter keeps it short. `KeywordThumbLoadListener` is the exception: it has a fourth, cancel-like callback, so it implements the interface instead. The failure path still uses the position captured at construction and is not gated by any tag, and I keep it that way. The sibling listeners move together. Callers that pass listeners to the loader probably need a look as well.

Keeping `@Override` lets the compiler confirm the new names. A test should pin down three things: completion hides the progress and shows image 1, failure blanks the play time at the captured position, and start changes nothing.